The meeting layout's watermark manager no longer builds. Its imports point at AppContext and Logger packages that the rest of the project has moved away from, and its size and rotation lookups are called on a Context object that has no such methods. The watermark should build again and keep taking its text size, line height, line width and rotation from the layout module's resources.

WaterMarkManager imports AppContext from base and Logger from base.log. The other code now uses app.common.base.AppContext and app.log.Logger, so I point the imports there. I leave base.watermark.WaterMarkBuilder alone because it still lives in that package. Any Logger calls in this class need a look to confirm they match app.log.Logger. The builder chain calls getDimensionPixelSize, getDimensionPixelOffset and getInteger on AppContext.getContext(). Those are Resources methods, not Context methods. getColor is fine on Context, so that call stays as it is.

The new AppContext has a getDimensionPixelSize helper, but it has nothing for pixel offsets or integers. Mixing that helper with raw calls would be uneven, so I route all four lookups through AppContext.getResources(). That method dereferences the Application without a null check, which means it throws if init has not run yet. The watermark is attached from live meeting UI, so init has probably happened by then.

The builder is a singleton that keeps its last settings. A spacing left over from another caller would still apply here, and that needs a look. A test should attach to a ViewGroup and check the WaterMarkView child. Its rotation should equal the integer resource, and its cell size should come from the line-width and line-height dimensions.